Redundant casts are scattered through the codebase, including two in the compliance REST module. They add noise, trigger compiler and IDE warnings, and hide which conversions actually matter. They should be cleaned up so the code reads plainly, without changing any behaviour.

Near line 1836, each element of runtimeRulesList is cast to Long before it goes into the long array. Near line 7055, dataObject is cast to DataObject even though it already has that type. Removing the second cast is trivial. The first is safe only if runtimeRulesList is declared with Long elements, which is probably the case. I'll confirm the declaration before dropping the cast. If the list is raw, the cast has to stay. Unboxing a null element throws either way, so dropping the cast doesn't change that edge case.

This is part of a wider sweep of casts the compiler already proves, such as getPersonality results, persistence.get and doubled array casts in other classes. I'm only removing casts, not restructuring anything. clonedObject is still a plain alias of dataObject, and I'm leaving that alone. No new test is needed: the module should compile cleanly, and the existing compliance rule and policy state-update tests should behave exactly as before.